The data-access and task classes still depend on the old `IDataManager` type from `com.dalnobex.event.helper.mvp`. That type is being retired in favour of `AppProvider`. The voting answer task should take the current provider type so that callers holding it can keep constructing the task and the project keeps compiling consistently.

`UpdateAnswerTask` is an `AsyncTask` that takes an app edition id, a `VotingOption`, a checkbox, a data manager typed as `IDataManager`, a `QuizContract.VotingAnswerCallback` and a `BaseRecyclerViewAdapter`. It also imports `WeakReference`, so it probably holds some of these weakly. The DAOs around it, such as `MenuDao`, `SessionDao`, `FavoriteDao`, `ProductDao` and `LoginDao`, are being moved to `AppProvider` in the same sweep. Once callers hold an `AppProvider`, this constructor would no longer accept what they pass. The straightforward fix is to change the import and the parameter type and leave the task's logic alone.

I could keep a type alias or an adapter for `IDataManager`, but the other classes switch outright, so a shim would only delay the cleanup. I still need to check that whatever members the task reads from the data manager, for example when it builds a `VotingDao`, exist on `AppProvider` with the same names. I also need to confirm that every call site now passes an `AppProvider`. A build, plus a test that constructs the task with an `AppProvider` and checks the callback fires, covers it.